The collection wrappers and converters refer to the native element-type enum through a one-letter name, `z`. It reads as noise and hides that the field holds an element type. Code should use the real, descriptive type name so the dictionary map, vector list, iterator wrapper, element cache and tests are readable.

Today CoreDictionaryMap keeps its keyType and valueType as `z`. JniConverters reads `dictionary.e()` and `dictionary.k()` into `z` variables and compares them against `z.STRING` and `z.VARIANT`. CoreVectorList, CoreIteratorWrapper and ElementCache.findElementForType use the same short name. The same enum is now available under the name CoreElementType, with the same constants. So the fix is a rename of the type only. The behaviour stays the same: the key type is still checked before the value type, and STRING and VARIANT are still the accepted value types.

I'm doing the rename everywhere in one pass instead of adding an alias, because a Java import can't alias a name. The other one-letter JNI imports in JniConverters get their descriptive names at the same time. `k3` stays as it is for now. The tests subclass CoreDictionary and CoreElement with overrides of `e()`, `k()` and `E1()`, so their return types have to change along with them. Once that compiles, the existing put/remove and vector release tests are enough to confirm nothing moved.